Some comments in the cropping activity are still written in Russian, while the rest of the file's comments are in English. Anyone reading or maintaining the cropping code without Russian cannot follow those remarks. The comments should all be in English and say the same thing, with no change to how the code behaves.

Three comments in the cropping activity are in Russian. One sits on the early return of an empty int array when the alpha bounds enclose no area. One sits on the maxPixels limit of 1_200_000 used when picking a decode scale factor. The last sits on the check that right > left and bottom > top before a new Bitmap is built from the bounds. The English comments around them already explain the empty-bounds case and the scale-factor loop, so the first Russian note only repeats them. I plan to drop it rather than translate it. I will rewrite the other two in English: one as "about 1.2 million pixels per bitmap", the other as saying that a new Bitmap is made when the bounds enclose an area.

This touches only comments. The return values, the 1_200_000 limit and the bounds conditions all stay exactly as they are, so there is no behavior for a test to pin down. A normal build is enough. Other files may also contain Russian comments, and those still need a separate look.